The offers pager binding still extends ViewDataBinding directly and passes its constructor arguments as field count, root, component. Every other generated binding base is moving to one shared parent with a single argument order. This one should match, so the bindings stay uniform.

OffersPagerBinding extends ViewDataBinding and calls super(0, view, component): a zero field count first, then the root, then the binding component. It then stores the title, subtitle, pager, empty-text, container and tabs views. Other bindings already pass (component, root, 0), for example EmptyBaseBinding. So the project mixes two argument orders for the same call, which is easy to get wrong. Bases now move to a common BaseDataBinding, and its constructor takes component, root and field count in that order. I switch this class to extend it and reorder the super call to super(component, view, 0). The public view fields and the parameter list of this constructor do not change, so concrete subclasses that implement setupViews should not need edits.

The ViewDataBinding import probably becomes unused here and needs a look. I still need to check that BaseDataBinding sits in the same package or is imported, and that it keeps what subclasses rely on from ViewDataBinding. A test should build a concrete subclass and check three things: the root view is the one passed in, each of the six fields holds the view it was given, and no observed fields are registered.